The comment list header gets its layout params from the bare numbers -1 and -2, and a comment is needed to explain them. Readers should see at a glance that the header fills the width and wraps its height. Behaviour must stay exactly the same.

In CommentListActivity the header is inflated from item_comment_header with a null parent, so it has no layout params. The code sets ViewGroup.LayoutParams(-1,-2) before passing the view to recyclerView.addHeaderView. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Because the raw numbers say nothing, the comment has to spell out what -1 and -2 mean. I want the code to say this itself by using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment can then shrink to why the params are set here at all: the parent is null. The same kind of cleanup applies where an SDK check compares against 14 and should use the Build.VERSION_CODES name instead.

This does not change behaviour. The constants resolve to the same integers, so the header still fills the width and wraps its height. I keep the generic ViewGroup.LayoutParams type. Switching to RecyclerView.LayoutParams might look more fitting, but that would be a real change, and how the header wrapper treats the params would need checking first. No new test is needed. A quick look that the header still spans the full width is enough.